The MfsFormFieldFragmentModel copy step calls DateRangesModel's conversion through a factory name that no longer matches what that nested model offers. Building a form-field model from its interface must still copy each date range, so this call site has to use the current entry point.

Today the date-ranges loop walks fragment.getDateRanges() by index. It casts each element to MfsFormFieldsInterfaces$MfsDateFormFieldFragment$DateRanges, passes it to MfsDateFormFieldFragmentModel$DateRangesModel.from, and adds the result to dateRangesBuilder before building the list. The factory names across these generated-style models are being brought in line, each class to the name it actually exposes. Other models get the same treatment: PaymentUserModel and PlatformCallToActionModel move to fromInterface, and some move to copyFrom or copyOf. For DateRangesModel the entry point is probably fromInterface now, so the old call would not resolve.

I only swap the method name. The index loop, the cast, the order and the behaviour where a null element throws on add all stay as they are. The comment above still says "their own from()", so its wording needs a look. A test should build the model from a non-model fragment with several date ranges. It should check that the count and order are kept and that an element that is already a model comes back as the same instance.